The Latest tab tests only run the tab's container on its own, in a bare host activity. That cannot check what Anna expects when she taps a post or an upcoming event in her stream: the app should switch to the Events tab and show that event's details. Nothing covers this today, so a broken hand-off between tabs would go unnoticed. The tests should run the Latest tab inside the real main screen and pin down both paths, a post and an event card. The existing tests should keep passing there.

Today LatestTabTest creates a LatestContainerFragment and puts it in a FragmentHost, so `screen()`, `text(id)` and the waits all go through that plain activity. This works for anything that stays inside the tab: the stream, the note, the poll, likes, check-ins, and the news page, which opens as a child fragment of the container. It cannot show what happens when a tap should leave the tab. Opening a post or an event is meant to select the Events tab and show the event details there. A bare host has no action bar tabs and no Events container, so the result has nowhere to land.

I will build the real MultiEventMainActivity with Robolectric and take the tab from its support fragment manager by the tag `TAB_IDS.Latest.name()`. I do that lookup after `waitFor` has seen the news headline, so the fragment is surely attached by then. The other way would be to fake the tab switch around the FragmentHost. That would test my fake and not the app's real wiring between tabs. PostCommentsTest makes the same move to the main activity. ProfileTest goes the other way, into a FragmentHost, because the More tab's container does not start yet. The Latest tab does start in the main screen, so the real activity is the better choice here.

The new test taps the row "What a start, 1-0 to the Lions!" and waits until the post's event, e4, is shown. Then it selects the Latest tab again through the action bar. I need that step because the first tap moved the selection away, and the event card is not on screen under the Events tab. Next it waits for "Swimming: 50m Freestyle Finals", clicks the `backgroundImage` inside that card's `nextEventCard`, and expects e5. The check lives in one helper. It is true only when the selected tab's tag is `TAB_IDS.Events`, the Events container has a child fragment tagged ":fragment_event_details", that fragment is visible, and its ":arg_event_id" argument equals the expected id. Checking the id matters. A details page left over from the post would otherwise satisfy the second wait, since the fragment stays under the same tag.

Tapping a whole list row is now needed twice, by the news test and the post test. So I will move the ListView `performItemClick` dance into a `tapRow` helper. Both tests then trigger the item click listener the same way the list itself would. `waitFor` becomes a thin wrapper over `waitUntil`, which keeps the step of idling the main looper for 50 ms on each poll. The comment on `waitUntil` will say that it runs the animations too. The tab switch and the fragment transactions need that time to settle before the helper can see them.

A few small things go along with this. The imports lose FragmentHost and ViewParent, and gain ActionBar, Fragment, TAB_IDS, Robolectric and Callable. The fully qualified `android.view.ViewGroup` in `findWebView` becomes a plain import. `screen()` and `text(id)` now read from the activity. The news test reads `getLastLoadData()` from the WebView shadow. The old `getLastLoadedData()` call is probably not a method that shadow offers, so I should confirm this against the Robolectric version the project uses. The class comment will list the new paths.

The existing tests must still pass with the whole main screen drawn. The tall qualifier "w480dp-h9000dp" should keep every stream row laid out, but I still need to check that texts from other tabs or the action bar do not make `row(...)` match the wrong view. What the new test should pin down is the outcome Anna sees. The Events tab is the selected tab, and it shows the details of the event the tapped item points to, for a post and for an event card alike.